The origin sheet and ability loadout test checks that clicking a powers-menu button stores the ability in slot 1. It never checks that the menu then displays that choice. A slot that is set but not shown to the player would still pass. The test should also confirm the menu shows the assigned ability.

Right now originSheetAndAbilityLoadout sets Power to Atomic Manipulation and drives the menus through console.run clicks. After "click 8" and "click 1" it asserts only that vars(console).AbilitySlot1 equals the Atomic Blast string. That covers the stored variable. It does not cover what the player sees, and a broken label on the powers screen would go unnoticed. The test's doc comment also promises only that the buttons set a slot.

I'll add one assertion straight after the variable check. It runs the console's "screen" command and requires the output to contain "Ability 1 : " followed by the same formatted Atomic Blast name, including the §d§l codes. The message on the assertion will say the screen shows the slot. I'll also extend the doc comment so it says the slot is one the menu shows. I'm assuming "screen" reports the open menu's label text; I still need to confirm that against the console helper, and confirm the label keeps its colour codes in that output.